PRule carries some awkward Kotlin that makes it harder to read than it should be. The identity field is declared and then set in a separate init block. fromStorageString declares its restored values up front and assigns them later. equals compares booleans against literals. I want this tidied into idiomatic Kotlin with exactly the same behaviour, so later changes to persistence are easier to review.

Today PRule declares `var identity: ID` and assigns `ID()` in an init block. Folding that into an initializer on the declaration gives the same result: it is still a fresh ID per instance, still mutable, and still set at the same point in construction because Kotlin runs property initializers and init blocks in declaration order and the init block directly followed the declaration. In fromStorageString, `restoredConclusion` and `restoredConditions` are declared without values and assigned exactly once a few lines later. Making them `val`s with the expression inline changes nothing, and it keeps them next to the comments that explain the null-conclusion case. The cast to RuleStore, which throws ClassCastException for any other store, stays as it is, and so does building the rule without a parent.

In equals, `false == super.equals(other)` becomes `!super.equals(other)`, and `if (identity != other.identity) false else true` becomes `identity == other.identity`. I am keeping the nested if structure rather than collapsing it to one `&&` chain so the change stays small. The logic is the same either way: non-PRule gives false, then the parent equality check, then identity. No callers need to change because no signatures change. The existing tests should cover this. If any are missing, I would pin down that equals is true only when both super.equals and identity match, and that a null conclusion id round-trips to a rule with no conclusion.